The generated query and mutation classes call ToStringHelper through several different names for the same step. A builder is started as startBuilder in some places, builderFor, start or builder in others, and finishString sits beside finish. Reading or changing these toString methods is harder than it needs to be, and the helper cannot be tidied while every name has callers. I want every call site to use one name for starting a builder and one for finishing it. The text each toString returns must not change, and neither must its caching in $toString.

Each toString in these classes follows the same pattern. It checks the volatile $toString field and, on the first call, starts a builder with a prefix such as "Item{__typename=" and appends the fields. It then either calls ToStringHelper.finish with the builder, a last value and the closing "}", or appends "}" and calls toString. Within this one class the entry point already appears under three names: startBuilder for Item and Order, builderFor for GetStoreByStoreCode, and start for Data. Other classes use builder, and one uses finishString where the rest use finish. These probably all do the same thing, and the spread of names is the problem itself, so I am not fixing any behaviour.

I am settling on newBuilder for starting a builder and finish for completing one. I am not keeping the extra names as aliases in the helper, because aliases would let the names drift apart again. This means every call site in every generated class has to move, including ones in files I am not editing right now. The map-building call in GetOrderRecordQuery that uses pairMap moves to mapOf as part of the same cleanup. I still need to check in ToStringHelper that newBuilder, finish and mapOf exist with the signatures these calls rely on. finish takes a builder, a value and a suffix. mapOf takes a count followed by key and value pairs. Only once no callers are left can the old names be removed.

Nothing about caching, field order or the separators changes, so the risk is a helper whose name is the same but whose behaviour is slightly different. One example is handling a null nextToken or null items differently from the old name. A test should build instances of Data, Item, Order and GetStoreByStoreCode with some fields set to null and check the exact toString text. It should also confirm that a second call returns the same cached string.